MainPresenter no longer compiles against the reworked active-visit and checkout modules. The active-visit use case has renamed its check method and its default result type, and CheckParams has renamed its constructor arguments. The presenter has to build again. Launching the app with an active visit must still bring the user to the check screen in payment mode for that table order.

Right now the presenter calls activeVisitsUseCase.checkActiveVisit() and imports DefaultAction from the activevisit package. When a visit is active, it builds CheckParams with openedFromCheckIn, isPaymentFlow, originCheckInType, checkInInfo and elements. The other modules have moved on. The use case exposes loadActiveVisits(), the default result is now called Default, and CheckParams names its fields isFromCheckIn, shouldOpenMainAfter, checkInType, checkInData and orderElements.

I could rename every DefaultAction reference in handleCheckActiveVisitResult. Aliasing the import keeps the when-branches untouched and matches how the neighbouring checkout files are bridging their renames. For CheckParams I map each argument one to one. The mapping of isPaymentFlow to shouldOpenMainAfter is the one that deserves a second look, because the new meaning should match the old. I am inferring it from the order of the arguments, and I still need to confirm it in CheckParams. Table(orderId) is still both the loader key and the check-in data, as the existing comment says.

A test should stub loadActiveVisits so it returns an active visit with payment data. It should then assert that showCheckScreen receives isFromCheckIn and shouldOpenMainAfter set to true, OrderType.REGULAR, CheckInType.TABLE, the organization id, and Table(orderId). A second case should stub the Default result and check that it is handled as it was before.